The privacy consent screen, shown before or after buying Plus, draws its title inline, while a separate title lambda for the same title is kept in the project but never used. That leaves two definitions of one heading that can quietly drift apart. The screen should draw its title through that one existing title content, with the same text and title style.

Right now FenratorPlusPrivacyConsentScreen calls KvText with UiText.stringRes(R.string.privacyConsentTitle) and KvTheme.kvTypography.title directly, as the first item in its scrolling column. The compiled title lambda, PrivacyConsentTitleContent, does the same work: it calls KvText with the privacyConsentTitle string in the theme's title style, wrapped in the usual skip and trace guards under key -1282283002. Nothing reaches it, so the screen and the lambda are duplicates. I could instead delete the lambda and keep the inline call. But the file's own header lists that lambda among the pieces the tree keeps, so I will make the screen call it. I invoke PrivacyConsentTitleContent.INSTANCE with currentComposer and a changed mask of 0. With 0, (changed & 0xb) != 2 holds, so it always draws and never takes the skipToGroupEnd branch. I will also update the header comment to say the title lambda is joined and drawn here.

For this to build, the lambda class has to use the same types as the screen: Composer, Lambda/Function2, Unit, KvTextKt, KvTheme and ComposerKt tracing. That is why it changes alongside this file. A test should check that the title still appears once, with the privacyConsentTitle text, above the body text and in the title style.